Three test classes (the home screen, support screen and NoFap Reddit tests) each check the same thing in their own way: after tapping a home button, the launcher should hold exactly one pinned shortcut labelled "NoFap" that opens Reddit. The copies have already drifted. One turns on pin-shortcut support first and the others don't, and they read the target class differently. Several test files also use wildcard imports, which hide what each test depends on. I want one shared statement of this rule that all three tests use, and explicit imports throughout.

Today `homeButtonPinsNoFapShortcut` in the home screen test gets the `ShortcutManager` from `app`. It calls `setIsRequestPinShortcutSupported(true)` on its shadow, clicks `R.id.homebutton`, then asserts one pinned shortcut, the short label "NoFap", and that the intent's class is `Reddit` (through a local `name(...)` helper). The support test and the NoFap Reddit test repeat the same three assertions against their own activity's `ShortcutManager`, using `getComponent().getClassName()`. It is the same rule written three times. A change to the label or the target would mean editing three places, and they already differ in small ways.

`TestSupport` already holds shared user actions such as `shownScreen`, so I'll put the check there. `assertNoFapShortcutPinned` will read pinned shortcuts from `context()`, probably the application context, and use the `getComponent().getClassName()` form. Each test then becomes a click followed by one call. In the home screen test I drop the explicit `setIsRequestPinShortcutSupported(true)`, because the other two tests pin without it. Whether the home button's pin request really succeeds without that flag still needs a look. If it needs the flag, the helper or a setup step should set it, not one test alone. It also matters that `context()` resolves to the same system service the activity used. Otherwise the helper would see an empty list.

Once the shortcut classes are no longer used in the home screen test, I'll replace its wildcard imports (`org.junit.Assert.*`, `android.content.pm.*`, `android.widget.*`, `MainFragment.*`, `org.junit.*`, `java.util.*`) with the specific names it uses. I'll do the same in the other test files with static `Assert.*` imports, and remove the now-unused `ShortcutInfo` and `ShortcutManager` imports from the two other tests and the `List` import from the NoFap Reddit test. The behaviour to keep covered: exactly one pinned shortcut, labelled "NoFap", launching `Reddit`.